The hand blur screen sets the mode label colour by parsing the string "#ffffff" every time a mode is picked. That happens for hand blur, linear, pixelate, ripple, square and undo. Parsing a hex string at runtime for a fixed colour is wasteful and harder to read. A mistyped string would only show up when that mode is chosen. The label should still turn white exactly as it does now, but be written in the plain, idiomatic form the codebase is moving toward. This keeps behaviour the same and makes the intent obvious to anyone reading the mode handlers.

In the click handler of HandBlurActivityWithoutGPU, each mode case does the same few steps. It sets the seekbar visibility, writes a label into txtApplied, and calls txtApplied.setTextColor(Color.parseColor("#ffffff")) before SingleflyIn animates the label in. The undo path does the same after trimming positions. Parsing is not needed to get white: Color.parseColor("#ffffff") gives opaque white, the same int as the framework constant Color.WHITE. Parsing a literal string on every tap costs a little work, and a wrong digit in the string would only be caught at runtime.

The obvious fix is to pass Color.WHITE directly. I could move the colour into a colour resource or set it once in the layout, since every case sets the same value. But that is a bigger change to how the label is styled, and it would shift where the colour is defined. Using the constant keeps each case self-contained, keeps the value the same, and matches the wider cleanup under way. In other activities, raw literals are being swapped for named constants. The pixel test `!= 0` becomes `!= Color.TRANSPARENT`, and SDK_INT `>= 19` becomes Build.VERSION_CODES.KITKAT. Those are the same values written by name, and I want this file to follow that pattern.

There are no tricky edge cases. The "#ffffff" string has no alpha, so parseColor treats it as fully opaque, which is exactly what Color.WHITE is. Nothing else in these handlers changes: label text, seekbar visibility, drawingFlag, the position trimming and the blur calls all stay as they are. I need to replace every occurrence in the file so no case is left on the old form. That covers the brush, linear, pixelate, ripple, square and undo branches. Color is already imported, since parseColor was used through it.

A test should pin down that after each mode is picked, txtApplied's current text colour equals Color.WHITE (0xFFFFFFFF), the same as before. It should also check that the label text for each mode is unchanged. This is a behaviour-preserving refactor, so a simple check of text colour per button is enough to catch a missed case or a wrong constant.